On the ask list, "load more" skips pages after a failure. If no request can be sent, or a page comes back with no data, the next attempt asks for the page after it, so rows can be missed. Also, once an empty result shows the empty view, a later refresh that returns data keeps the empty view and leaves the list hidden. Paging and the visible view should both stay correct.

Today `onLoadMore` increments `pageIndex` before calling `loadPage`. Only `onRefresh` and `onResume` reset it to 1. When `loadPage` cannot send the request, probably because there is no network, it only shows the `MiscIds.miscSecond` toast. When the response has a null `items` list, the handler shows "没有更多数据了...", closes the dialog and returns. Neither path undoes the increment, so each failed attempt moves the counter one page further. I could move the increment so it happens only after success. But the request reads `pageIndex` before the result arrives, so that would mean reworking how the page is passed in. Stepping back on the two failure paths is smaller. Each step is guarded by `pageIndex > 1`, so a failure on the first page never drives the counter to 0. Other failure paths, such as a bad status or a parse exception, may also leave the counter ahead; they still need a look. I will also update the `onLoadMore` comment.

The visibility bug is separate. The empty branch shows `emptyView` and hides the list. The non-empty branch never reverses that, so I will set `menuList` to visible and `emptyView` to gone there.

Tests should pin three cases. First, a load-more with no network, followed by one with the network back, requests the same page. Second, a null page, followed by another load-more, asks for that page again. Third, an empty result followed by a non-empty refresh shows the list.